The leaderboard screen's saveable navigator setup uses helpers whose names say nothing about what they do. One reads as a generic context-bound function, the other as a "controller" factory that actually builds a navigator. The names should say they create and restore the AppNavigator, so the save/restore wiring reads correctly.

In LeaderboardUiKt, the navigator holder comes from rememberSaveableWithSaver. It uses a StateSaver built from a SetterLambda (kind 16) for saving and a ContextBoundFunction (kind 11) for restoring, plus a remembered ControllerFactory (kind 0) that is rebuilt when composer.changedInstance(context) reports a new context. Both classes' own doc comments say what they are: kind 0 is a new navigator for the context, and kind 11 restores a navigator from the saved routes. Their names say neither. I'm renaming them to NavigatorFactory and NavigatorRestore rather than reworking the generic kind-byte dispatch, because that is the smallest step that makes this call site readable.

This is a pure rename. The constructor arguments, the kind bytes, the context-change check and the updateRememberedValue path all stay as they are. Every other reference to the old names needs updating, and I still need to search the project for them. A test should confirm that the navigator's routes survive save and restore, and that a new context instance rebuilds the factory.